The version-adapter task that finds the app's classes and methods and saves them to the fast key-value store has some leftover noise. In several places it calls a getter and throws the result away, or keeps a local variable that is never read. One string also gets pointless casts to String. None of this affects behavior, but it makes the lookup routines harder to read and triggers unused-value warnings. I want the noise gone, with every stored key and value left exactly as it is.

In `VersionAdapterTask`, each lookup runs a bridge query, takes `firstOrNull()`, and when it finds something writes the name or descriptor into `XposedModuleBase.getFastKV()` and sets a boolean flag. The autoPlay, emoji and tab branches call `getName()` once as a bare statement whose result is discarded, then call it again inside `putString`. The BClick branch stores `getDexMethod().descriptor` in `methodDescriptor`, never reads it, and reads the descriptor again for the store. The descriptor conversion for `MPFBottomTabComponent` casts `str` to `String`, but `str` is already declared a `String`, so the casts do nothing.

The fix is to delete the discarded calls and the dead local, and drop the casts. One alternative is to keep the local and pass it to `putString`. That would work as well, but the other branches all read the value inline, so deleting the local keeps the routines alike. A getter called purely for effect could matter if it had side effects. Here the same getter is called again on the next line anyway, so removing the first call leaves the observable calls the same except for one repeated read. For the emptiness-free `charAt(0)` checks, the string literal is non-empty, so nothing changes there.

Nothing else needs to change with this. If there is any check at all, it should pin down that the same keys get written after a successful lookup: "autoPlayClass", "BClickMethod", "emojiClass" and "tabClass", each with its matching "is…" flag set to true, and with the same values. It should also check that the class name still turns into the same "L…;" descriptor.